When a third-level category row in the mall's category list is rebuilt with a new image URL, the row keeps showing the old picture. The name updates, but the image stays stale until the row is somehow recreated. A category whose icon changes on the server should show the new icon as soon as the list rebuilds. We also want a test that pins this behaviour down.

The Epoxy model for the third-level category view, CategoriesThirdLevelViewModel_, treats imageUrl the way it treats the click listener: it only looks at whether the value is null. In equals and hashCode, two models with different non-null URLs come out equal. The bind-with-previous-model path calls setImageUrl only when nullness flips. So when a rebuild swaps one URL for another, the diff sees no change. Even if the row does get rebound, the URL is not pushed to the view. The name already compares by value, and that is why text edits show up and images don't.

Nullness-only comparison makes sense for the listener, because lambdas are new instances on every build and comparing them would churn. A URL is a plain string, though, so I'll compare it by value everywhere. That means a null-aware equals in the model's equals, a real hashCode of the string, and the same value check before setImageUrl in the partial bind. The listener keeps its nullness-only handling, and its comment has to say so without claiming the same for the URL. The null-to-URL and URL-to-null cases still rebind under the value check.

For the test, I'll host an EpoxyRecyclerView in a bare Robolectric activity and build one categoriesThirdLevelView with a name and an image under BuildConfig.SERVER_URL. I'll wait for the child, then change the captured URL and call requestModelBuild. The test should wait until the bound CategoriesThirdLevelView reports the new imageUrl. That proves both the diff and the partial bind pick up the change.